The network settings screen decides which rows open the text editor by comparing a row's type to a bare number. Its adapter callback also names its first argument as if it were a row position, when it is really a kind of change. Both should say what they mean, across the settings screens, with no change in behaviour.

Today the item click handler opens MaEditParaActivity only when getType() on the clicked StructXmlParam equals the literal 1. The CallBackListener override takes its first argument as adapterPos and treats 0 as the DHCP case. The sibling VDA screen names that same argument groupId and treats 0 as its single switch row. So adapterPos misleads: a reader would think the check means "row 0" rather than "a switch was toggled". The two readings only agree here because DHCP is probably the only switch row. I rename the argument to s32Type and compare the row type to StructXmlParam.TYPE_TEXT.

I keep the 0 comparison and the body of that branch as they are, including how the edit is stored in m_hmLabel. This is a naming change only. I need to confirm that TYPE_TEXT equals 1, or behaviour shifts. The JSON variant, the center-net screen and the VDA screen get the same treatment, so the screens stay consistent. A check should confirm two things: tapping a text row still opens the editor with the right title and value, and toggling DHCP still reaches the s32Type == 0 branch.